Several stock screens use throwaway local names with numeric suffixes, such as bean1, holder1, list1 and type1. They sit next to similar names like bean and holder and make the code hard to follow. Each of these locals should get a name that says what it holds, with no change in behaviour, so the selection and adapter code is easier to read and maintain.

In the client-tab branch of the item click handler (selectedTab == 1), the code reads a SumItemDetailBean called bean and then builds a ClientDtoListItemBean called bean1. It copies level, the first employee id, name and code into bean1, and bean1 becomes the single entry in selectedClients before StockFormD03Activity is started. Having both bean and bean1 in the same block makes it easy to read the wrong one. The new object is the client being selected, so I am renaming it to client. That is the most direct name, and it matches the selectedClients list it goes into.

This is a pure rename, and the control flow stays as it is. The empId line still calls getEmpIds().get(0), so the existing comment about an empty list throwing IndexOutOfBoundsException remains accurate and stays. The same cleanup applies in the adapter (list1 becomes detailList, holder1 becomes headerHolder) and in the D02 and D03 activities (type1 becomes serial). Other files probably need the same treatment, and I should check that each new name does not shadow an existing field or outer variable. No new test is needed. A compile, plus a check that selectedClients still ends up holding exactly one client with the same fields, is enough.